When the app starts fresh but does not open a business page, the launcher screen stays blank. This happens when the config service is unavailable, when there is no business config (only a "no config" dialog shows), or when the business mode is NONE. The screen is only filled in on a later resume, so the user sees an empty page until they leave and return. The launcher screen should appear on the first resume whenever no business page was opened. When the dinner or table page does open, the current behaviour should stay.

Right now `isFromLoggingIn` starts as true and stays true until the first `onResume`. While it is true, `getLayoutId` returns 0. The first `onResume` then only clears the flag and sets no layout, on the assumption that onCreate has already sent the user to the business page. But `initialPageAccordingToConfig` does not always do that. If `ServiceLocator` returns no `IConfigService`, if the default config is missing (only `ConfirmDialogUtils.showConfirmDialog` runs), or if the mode is `BusinessModeType.NONE` (only two log lines), no business page opens. The first resume still skips the layout, so the launcher stays empty until a second resume.

The flag should mean "a business page was actually opened", not "this is a fresh start". So I clear it at the top of `initialPageAccordingToConfig` and set it to true again only right before `initDinnerLayout()` and `initTableLayout()`. That keeps the decision next to the branching that opens pages, with no need to work out afterwards which path ran. I considered leaving the initial value as true and clearing it in each failure branch. That scatters the reset over three paths, and the null-service path is easy to miss. The field's default of true probably still matters for whatever runs before this method, such as `getLayoutId` during onCreate, so I keep it. I also update the field comment and the `onResume` comment to match the narrower meaning.

A test should check four cases. With no config, or with mode NONE, the first resume should build the launcher layout. With FAST or the table mode, the first resume should still leave no layout, and the next resume should set it once.